Several comments in the audio activity are wrong or misleading. The fallthrough in the context-menu handler says "must be one of our items" when the opposite is true. The onActivityResult doc reads awkwardly. A note in the shuffle-button tinting describes behaviour the code doesn't have. Comments should match what the code does.

In onContextItemSelected, the surrounding comment says an index of -1 cannot be one of the items created in onCreateItemMenu and goes to the superclass. The trailing remark on that return, though, says "must be one of our items", which contradicts it. I'll change it to "not one of our items". The Javadoc above onActivityResult opens with the garbled "The start an activity for the result has completed", so I'll reword it to say that an activity started for a result has finished.

Where the shuffle button is tinted, the switch only picks a color value, and a single setColorFilter call uses it afterward. The comment claims the filter "overrides any filter set in the switch", but from what I can see the switch sets no filter. Rewording would add nothing, so I'll drop the comment. None of this changes behaviour, so no test is needed beyond making sure the file still compiles.